Several progress-flow screen tests (progress report, vehicle identification, repair question, ETC, and others) inherit their setup from a base class that lives inside the progress_flow test package. The base class also uses names that mislead. "postEarlier" seeds events that a case already has, and "serverEvents" reads back what has been recorded for a case. We want a shared case-flow base, kept in a neutral support location, with clearer helper names. Then any flow test can reuse it, and the tests read as what they check. Test behaviour must not change.

At present ProgressReportTest extends CaseProgressTest, which is imported from com.garvivik.onscene.ui.screen.fragments.progress_flow. Its tests seed state through postEarlier("100102", Event.Code.POST_MA, …) and check results through serverEvents("100102").containsKey("RD"). Sibling tests depend on the same base in the same way: VehicleIdentificationTest, RepairQuestionTest and EtcTest. The base is tied to one screen package, but it is really general scaffolding for driving a case through the app. Its helper names also describe the mechanism ("earlier", "server") and not the intent. Seeding a case's events and reading the events stored for a case is what the tests actually mean.

I am moving the base to testsupport.CaseFlowTest and renaming the two helpers to postEvents and storedEvents. I could keep the old names as deprecated aliases, but then the codebase would carry two vocabularies. Every caller is a test, so a clean rename across all of them is cheap. In this file the change is only the import, the superclass, and the call sites. The other helpers stay as they are, for example openProgress, tapProgressRow, await, answerDialog, tapButton, currentTag and backStack. Their names are unchanged in every file that uses them, and I expect them to carry over to the new base unchanged.

Elsewhere I have to move the base class itself and make sure postEvents still accepts varargs event codes. storedEvents must still return the map keyed by short codes such as "RD", "ETC" and "BOR", with JSON values that EtcTest reads through .get("TimeStampEstimated"). I also need to update every other subclass. No new test is needed. The existing flow tests are themselves the check, because after the move they should pass with the same assertions.